The connection-failure screen still uses the old shared UI components: the old title bar with its subtitle, "问题反馈" right title and back/right click callbacks, the misspelled DefalutHintComponent retry button, and model.connectResult for the device log id. Other device screens have moved to the unified title bar and main button. This screen should match them while keeping its behaviour: back closes it, the feedback action opens the web feedback page with the connection error id, and retry works as before.

ConnectFailActivity currently builds its header with TitleBar(subTitle = "", title = "问题反馈", showRight = true, backClick, rightClick), and its retry button with DefalutHintComponent(investtext = "重试"). The feedback URL takes the log id from model.connectResult.device.log_id. The shared component layer is being reworked, and other screens (cook, wash, fridge header) are moving to a TitleBar that takes onBackClicked, onActionClicked and a right title or icon, plus MainButton. That suggests the old signatures and the old component name are probably going away, and this file has to follow or it will stop compiling.

I am porting the calls rather than keeping a local copy of the old widgets, so that everything stays on one component set. "问题反馈" moves to rightTitle and the main title becomes empty. That matches what the old call seems to do with showRight, but I should confirm visually that the layout looks the same. The device reference now comes from model.uiState instead of connectResult. I need to check that the view model really exposes uiState.device with log_id, and that it holds the same device at this point. The retry onClick body, which resets AppHelper.isBackScan and scanBleArr, stays as it is. A check should confirm that back finishes the activity, that the feedback action opens RallatoWebview with deviceConnectionErrorId set to the device's log_id, and that retry still clears the scan state.